If a user leaves the special-offer page after its list has been built but before the first location fix comes in, the location client keeps running for a fragment that no longer exists. Leaving the page at that point should shut location down cleanly.

In SpecialFragment2, building the list calls initLocation() and mLocationClient.start(). Location is stopped only after the first fix arrives in onReceiveLocation, which goes through stopLocation(). That method stops the client and nulls it. If the fragment is destroyed first, nothing stops the client. It probably keeps delivering callbacks into a dead fragment and holds a reference to it. The fix is to override onDestroy, call stopLocation() and then super.onDestroy(). Because stopLocation() already guards on the client and nulls it, calling it again after a fix has already stopped the client does no harm. I also update the comment next to start() so it names both places that stop location.

The test in PagesTest drives the timing by hand. It hosts the fragment while holding server.state(), flushes the ads so the list is requested, and runs one task so the list arrives and location starts. Then it pauses, stops and destroys the host and idles the looper, which must finish without failing.